The Dolby audio reader stores its constructor values under misleading names. The field called `language` actually holds the container MIME type and ends up in the format's container MIME type. The field called `trackId` actually holds the language tag and ends up in the format's language. The one-argument constructor also names its parameter `language` even though it receives a container MIME type. Anyone reading or calling this class is likely to pass the wrong value. The names should say what the values are, and the produced formats, for AC-3, E-AC-3 and AC-4 alike, must stay exactly as they are today.

Right now `DolbyAudioReader` keeps three public values: `trackId`, `selectionFlags` and `language`. The four-argument constructor takes them in that order, followed by `kind`. The one-argument constructor forwards its single string as the third argument, with null first and 0 for the flags. The format-building code reveals the real meaning. In both the AC-3/E-AC-3 branch and the AC-4 branch, `MimeTypes.normalize(this.language)` goes into `formatBuilder.containerMimeType`, and `this.trackId` goes into `formatBuilder.language`. So the first argument is a language and the third is a container MIME type. The names are simply wrong, and the javadoc repeats the error by saying the short constructor gives "no trackId".

The fix is a rename in which every value keeps its position. The first argument and field become `language`, the flags stay where they are, and the third argument and field become `containerMimeType`. Both constructor switch arms assign all three fields, so I update both. The two format builders then read `this.containerMimeType` and `this.language`. The one-argument constructor's parameter becomes `containerMimeType`, and its javadoc should say it has no language and no selection flags.

I could instead keep the field names and reorder the parameters so the names line up with current call sites. I am rejecting that. The language and the container MIME type are both `String`, so moving them would compile cleanly at every caller and silently swap the two values. Keeping the positional order means existing callers behave exactly as before, and only the names change. The field declaration order shifts slightly, with `containerMimeType` now declared first, but that has no runtime effect.

The risky part is outside this file. These fields are public, so any code that reads `reader.trackId` will stop compiling, which is easy to spot. Code that reads `reader.language` is different: it still compiles, but it now gets the real language instead of the container MIME type. I need to search the project for uses of both fields and check what each one expects. I also want to look at the call sites of both constructors, to confirm that the first argument really is a language and the third a container MIME type, as the format code implies. If a caller passes the arguments the other way round, that is a separate bug, and the new names make it visible.

A test should pin down the mapping that must not move. Build a reader with the four-argument constructor using distinct language, flags and container MIME type values. Feed it a minimal AC-3 sync frame and check that the emitted format's `containerMimeType` is the normalized third argument, its `language` is the first, and its `selectionFlags` match. Repeat with an AC-4 frame through a non-zero kind. A second case should use the one-argument constructor and assert that the language is null, the selection flags are 0, and the container MIME type comes from its argument.